The gift helper file (bag and prop gift lists, multi-receiver gift sending, and clearing the new-gift red dots) no longer builds against the current shapes of the APIs it calls. The callback interfaces, result types, property accessors and reporter parameters around it have been tightened, and the Kotlin here still uses the old forms. The file should compile again with no change in behaviour. The pay dialog still opens after the order check, send traces still report the same receivers, and clear listeners still get the cleared red-count entries. Everything here sits on the gift-sending path, so a broken build blocks any release.

This file builds the bag and prop gift lists, sends gifts to several receivers, reports send traces, and clears the red-dot records for new gifts. Several of the things it calls have changed their signatures, so it no longer compiles. Each break is local. I want the smallest fix at each call site that keeps the runtime behaviour as it is.

Start with the typed callbacks. WeixinPayOrderCheck now takes a RequestCallback typed on CouponOrderResult, not BaseResult, so the anonymous callback in onNoEnoughMoney has to change both of its overrides to that type. I also need to import CouponOrderResult. Both branches still post ISSUE_SHOW_LIVE_PAY_DLG with PayMoneyBean(needMoney.toLong()), so the existing comment stays true: the dialog opens whatever the check returns. I don't need to read the coupon result at all. ClearRedGiftCallBack.clearSuccess now takes a nullable MutableList<GiftRedCountEntity>. I pass needDelCount?.toMutableList(). That hands the listener a copy, which doesn't matter because the clear has already run on the original list. needDelCount probably comes from Java as a platform type. If so, a null used to fail as soon as it reached the old non-null parameter, and now it would reach the listener as null. Implementers of the callback probably need a look for how they handle that.

Next, the property and accessor mismatches. The corner flag on the gift object is now exposed as isCorner_enabled, so the limited-day corner block assigns through that name. The colour, text and TYPE_GIFT_LIMITDAY_CORNER type right after it stay the same. In getPropDataGift the prop's gameId no longer matches the gift's gameId type. Converting with toLong() is right, because widening can't lose a value, and changing the model field would spread into every other reader of it. For the marquee branch, currentActivitySafety is probably no longer reachable as a property, so I call getCurrentActivitySafety() explicitly. The null case keeps the same path: it logs "activity null" and returns.

The trace reporter is the other break. reportTraceSendGift takes a vararg of primitive longs, and spreading receivers into it no longer type-checks. I think receivers is a boxed collection. Spreading receivers.toLongArray() gives the same ids in the same order. I'd rather convert at the four call sites than loosen the reporter's signature, because other callers probably depend on it. Both the bag-gift and the normal-gift send paths need this, on success and on failure.

In other files, HandleMultiplayerService.sendGift now takes a List<Int> and a nullable RequestCallback<BaseResult>. I should check whether anything in this file implements or calls it. SmsUtil has moved to typed callbacks the same way, and the ChatUtils bitmap cache methods have been renamed, so probably more call sites across the module need the same kind of fix. This file only needs the adjustments above.

The main test is that the module compiles. Beyond that, a test should pin down that onNoEnoughMoney fires the pay-dialog notification with the needed amount on both the success and the failure of the order check. It should check that a multi-receiver send reports exactly the receiver ids passed in, that clearSuccess gets the same entities that were cleared, and that prop gifts keep their gameId value after the conversion to long.